The listing tabs test covers the Home, Business and Deals tabs of the listing screen, but it never opens the Events tab. We want the test to open the Events tab for a place and check that it lists the events near that place within the next ten days. An event outside the place, such as one at the Lakefront, must not appear. Tapping the first event should open that event's page with the right event. Today a regression in how the Events tab picks, filters or opens its events would go unnoticed.

The test sets the location to Pasadena, builds YPListingActivity, and walks the Home, Business and Deals tabs, ending with a check that a tapped deal opens its coupons screen. The Events tab is left out. The events tab asks for events in the next ten days. Robolectric starts the device clock in 1970, so if nothing moves the clock, the "next ten days" window would probably sit in 1970 and match nothing in the stub data. Before the location is set, I set SystemClock to the real current time with setCurrentTimeMillis from Instant.now(). Doing it first probably matters, because the location fix is judged against that same clock. The other events test in the older page dialogs suite also sets the place again after moving the clock, for that reason.

I add the Events check to the end of the existing flow rather than writing a separate test. The activity is already open on the place, so I click the tab child at NAV_TAB_EVENT in the TabWidget and let it settle. Then I find the fragment tagged "3" and read the rows of its list_results_listview. The first row must contain "Jazz on the Plaza", and no row may contain "Lakefront". Together these pin both that the nearby event is included and that the distant one is excluded. I tap row zero and check three things: the next started intent targets MIPActivity, its "data" extra parses as a JSON array, and the element at its "index" extra has the name "Jazz on the Plaza". That proves the tap opens the tapped event and not just some event.

The older page dialogs test can then reach its event page the same way, through the tab, instead of fetching from the stub server by hand. That test lives in another package and uses pasadena(), so Gen1TestBase.pasadena() needs to become protected.